The click handlers and fragments run their null and not-null assertions through a local `Checks` helper. The same guards are already available from the Kotlin runtime's standard intrinsics. We want one shared, standard assertion facility across these classes. Messages and failure behaviour must not change.

In ClickHandler4, variant 0 asserts that `view` is non-null and then asserts that `view.getContext()` is non-null, labelled "getContext(...)". After that it builds the confirm dialog, passing the entry and the activity to the positive button. The assertions go through `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`. The same pattern appears in sibling listeners and fragments. Those also use `checkNotNullParameter`, plus `throwUninitialized` for a lateinit-style observer field. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has matching methods, so a parallel helper is redundant. It also risks drifting in exception types or messages.

I'll import `Intrinsics` and switch each call over, keeping every label string the same, such as "getContext(...)". I won't rewrite the checks as hand-written `if (x == null) throw`, because the intrinsics keep the established argument order and message format. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Other call sites across the project need the same swap. After that, `Checks` can probably go, but I should first confirm nothing else references it. A test should check that a null context still throws with the "getContext(...)" label, and that the confirm dialog still opens.